The tests for the location-request copy path read and poke fields on LocationRequest through opaque names like DmZ9PLZByYyEWCwlvIfYqr3ad6cX and ZcFpGYvQaDVq8Go9l. A reader cannot tell which assertion checks priority and which checks throttle behavior or the work source without cross-referencing the class. The same problem shows up in the action-menu code and its tests. The fields should have descriptive names, such as priority, intervalMillis, throttleBehavior, maxUpdates, workSource and extras. The tests should then say plainly what they check, so later regressions are easy to diagnose.

Right now ParcelableLocationRequest's constructor copies a source LocationRequest field by field into a LocationRequestBuilder. It checks each value as it goes: minUpdateIntervalMillis must be -1 or non-negative, maxUpdateDelayMillis non-negative, durationMillis and maxUpdates above zero, and minUpdateDistanceMeters non-negative. Throttle behavior must be 0, 1 or 2. The code already keeps readable local names such as maxUpdates and throttleBehavior, but it reads them off LocationRequest fields with meaningless identifiers. The test class mirrors that. It asserts on copy.HEQdFMVoTQd4dIkS, sets bad.x6wwFm8lVWtU7OnhgLXX4NXMJ57e = 0, and so on. The only way to know what is being checked is the expected value or the nearby exception message.

The cause is just naming. The fields carry no meaning in their identifiers, so every reader has to rebuild the mapping. The constructor already pins most of that mapping through its local variables and precondition messages. For example, the value that goes into locationRequestBuilder.maxUpdates is what the x6ww field holds. The test assertions supply the rest: 100 for priority, 5000 for interval, 60000 for max update age, and a size() call on the work-source field.

I'll rename the fields themselves to priority, intervalMillis, minUpdateIntervalMillis, maxUpdateDelayMillis, durationMillis, maxUpdates, minUpdateDistanceMeters, lowPower, maxUpdateAgeMillis, granularity, throttleBehavior, waitForAccuracy, workSource and extras. I'll update every reader to match. I could add getters and leave the fields alone, but the tests assign directly into the fields to build invalid sources. Accessors would either add setters only for tests or keep the bad names alive. A straight rename is smaller and removes the confusion at its root. Since the obscure names are shared, ActionMenuItemView gets the same treatment in this pass: popupCallback, itemInvoker and itemData, with ActionMenuItemWrapper and its test updated.

Behavior has to stay exactly the same. The throttle message "throttle behavior 3 must be a ThrottleBehavior.THROTTLE_* constant" must not change. The constructor still has to throw IllegalArgumentException for maxUpdates 0 and priority 101. It still has to throw IllegalStateException when priority is 105 and extras carries a WorkSource. The test asserts that last case but I don't see the check for it in the constructor, so I should find where it is enforced. I also need to keep the mapping exact in the spots where two fields share a type and could be swapped, like maxUpdateAgeMillis and maxUpdateDelayMillis, or waitForAccuracy and lowPower. One wrong pairing would compile and only show up as a changed test result.

Other places that touch these fields need a search: serialization or parcel-writing code, toString or equals, and any other builder paths. The compiler will catch every missed reference. That makes the rename mechanical, but only once the whole project builds.

The existing tests should keep passing unchanged apart from the names. With overrides on, the copy holds priority 100, interval 5000, minimum interval 1000, granularity 1, throttle 2, waitForAccuracy and lowPower true, max age 60000, and one work-source entry. Without overrides, max age and throttle carry over and an empty attribution list leaves workSource null. The out-of-range cases still throw. These assertions now read as plain statements about named properties, which is the point of the work.